The Start Edit tests in ContactsModifyTest are flaky. They await the midlet's done or note alert, but they fetch that alert only after selecting Start Edit. The edit thread can create its own alert first, so the test waits on the wrong object. The tests should wait reliably on the alert the edit actually shows.

Today both tests call select(0) and only afterwards call midlet.getDone() or midlet.getNote() to get the alert they await. The comment I want to leave says the Start Edit thread would otherwise create a second alert beside it. So getDone/getNote probably creates the alert lazily on first call. Once select(0) starts the background thread, that thread and the test thread can both hit the getter and end up with two different Alert instances. The test may then await one that is never shown and hang. The note test is worse, because it calls getNote() twice and could read the string from yet another instance.

The simplest fix stays within the test. I fetch the alert before select(0), so the single instance exists before the thread starts and both sides share it. I then reuse that same reference for await and for the getString check. Making the getter synchronized in the midlet would also work, but it touches production code for a test-ordering problem. The tests keep pinning down the rewritten contacts file contents and the exact note message.